The gateway status screen's port check (flag 9) has no automated coverage for running to completion. When no ping program is available, the check should still finish instead of hanging. The server row fails, the DNS row follows, and the start button comes back so the user can retry.

The diagnostic views test currently only checks that each host activity and flag combination builds without failing. Nothing drives the port check on XitongZhuangtaiWangguanActivity with FLAGDATA 9 through to its end. If a step stalls, for example because the ping program is missing and the server row never reports a result, the user would be stuck with no start button. I want a test that guards against that.

I build the activity with FLAGDATA 9 and click queding_BT. Then I poll with TestSupport.pass(30) until the button is shown again, capped at 600 iterations so a stall fails the test instead of hanging it. I use the button's visibility as the end signal because, probably, the screen hides it while the check runs. I still need to confirm that it is hidden immediately after the click, or the loop exits at once and proves nothing. This is a test-only addition.